The adapters import generated binding classes under invented aliases: LicenseAdapter calls CardImageBinding "ItemLicenseBinding", and SignAdapter calls SignItemBinding "ItemSignBinding". Readers and searches never find the real class. Adapters should refer to binding classes by their actual names, with no behaviour change.

LicenseAdapter imports app.ui.binding.CardImageBinding under the alias ItemLicenseBinding. It then calls ItemLicenseBinding.inflate in onCreateViewHolder to build the binding it passes, with the listener, into CategoryViewHolder. The alias suggests a layout-specific binding class that doesn't exist. Anyone searching for CardImageBinding usages misses this adapter, and anyone searching for ItemLicenseBinding finds no class. SignAdapter has the same problem: SignItemBinding is aliased as ItemSignBinding and fed to ChapterViewHolder.

I'm dropping the "as" clauses and calling CardImageBinding.inflate and SignItemBinding.inflate directly. Keeping the aliases and adding comments would only paper over the confusion. Renaming the generated classes to match the aliases would mean renaming layouts, a much larger change.

The inflate arguments stay the same: the LayoutInflater from parent.context, the parent, and false. The resulting view holders are therefore identical. Other adapters probably use the same alias pattern and still need a look. No new test is needed; compiling and the existing list screens rendering as before is enough.